The one-hour check in SdkInitializer's isInstallAfterHour builds its threshold from hand-multiplied numbers. These are easy to misread and could drift from the hourly timer in App, which spells out the same hour. The hour should be written once, in a clearly named form, so readers can see that both mean one hour.

Today isInstallAfterHour subtracts the long stored under sp_install_time from System.currentTimeMillis(). It returns true when the difference is at least 60 * 60 * 1000L. App writes that key once, and only when the stored value is 0. App's hourly CountdownTimerTask schedule builds the same literal a second time. I want both places to use the platform's DateUtils.HOUR_IN_MILLIS. It has the same value, 3,600,000 ms, so the behaviour does not change. It also names the intent, and neither file needs its own constant. A project-level constant would also work, but the framework already provides one, and App is being switched to it in the same pass.

The comparison stays >= and the subtraction stays as it is. An unset install time of 0 still makes the check true at once, and I am not changing that here. Only the DateUtils import needs adding. A test should pin the boundary: a stored time exactly one hour back gives true, one millisecond less gives false.